In the cash advance list adapter, the code that formats the balance and amount has locals with unclear names (moneyStrBB, moneyStrDou) and needless (double) casts on values that are already doubles. Clean this up so the code reads clearly. Displayed text must stay exactly the same.

Right now getView parses item.balanceStr and item.moneyStr with Double.parseDouble. It casts each result to double even though parseDouble already returns a primitive double, and it stores them in locals called moneyStrBB and moneyStrDou. The balance one is the worst, because it holds the balance, not the money amount. Both suffixes are unclear, and the names suggest strings when these are doubles. I'll rename them to balance and money and drop the casts. This is a pure readability change, so the behaviour stays as it is. txt_ye still shows the formatted balance. txt_je still shows the plain amount when reg equals "tixian" and a "+" prefix otherwise.

The edge cases don't change. parseDouble still throws on null or non-numeric text, as the comment above says. I'll leave that alone rather than add handling, since that would be a behaviour change. Nothing else in the file refers to these locals. A test, if one is added, should check that both branches of txt_je and the txt_ye text come out identical for sample numeric strings.